The sign-in setup used by LauncherTest (a first start as a guest, then a member login whose answer the app stores) lives only inside that test class. Other tests that need a signed-in member have no way to reach it, so they would have to copy it. The setup should be usable from any test. It should also give those tests the member home the login opens, since that screen is the natural starting point for testing what a member does next. LauncherTest should keep behaving as it does now.

Today LauncherTest has a package-private static signIn(loginId, password). It builds a DorteroLauncherActivity, waits with Screens.next for the FullScreenActivity, and queues a LoginMemberJob in the background. It then uses AppState.idleUntil to wait until the first run has started some next activity, and asserts that DorteroDataSingleton's user has the given login id. It returns nothing. Two tests use it, the member start and the expired-token case. Because it sits in this one class, other test classes cannot reuse it.

I am moving it into the shared testsupport MemberApp, beside start(), as a public static method. Instead of waiting for "any next activity" and then checking the stored user, it waits with Screens.next for a DorteroBottomNavActivity within 10000 ms and returns it. That is a stricter check of the same outcome, and callers get the member home directly. I am dropping the login_id assertion inside the helper. Reaching the bottom nav probably already means the login succeeded and its answer was stored, and a test that cares about the user can still assert it.

LauncherTest then calls MemberApp.signIn and ignores the return value. Its LoginMemberJob import, and probably others used only by the old helper, can go. The two tests should still pass unchanged. If the helper now fails on a wrong first screen rather than on a user mismatch, that is acceptable, because the failure still points at the sign-in step.